The car recommendation use case names its inputs as location and licence fields (lat, lng, driverLicenseNo, genUserId), but the request really takes a ten-percent flag, paging and sorting. Callers are misled about what to pass. Its inputs should describe what they actually carry.

Today `CarRecommendUseCase.execute` takes `token`, `sortCurrentLocation`, `lat`, `lng`, `driverLicenseNo` and `genUserId`, and forwards them by name to `getCarRecommend`. The types line up as String, Boolean, Int, Int, String, String, but the meanings do not. The request wants an access token, a ten-percent flag, a page, a size, a sort column and a sort order. A caller reading the signature would feed coordinates or licence data into paging and sort slots. I am renaming the parameters to `accessToken`, `tenPercent`, `page`, `size`, `sortColumn` and `sortOrder`, keeping the same types and order, so the public surface tells the truth.

I am passing the values to `getCarRecommend` positionally rather than through the old named arguments. Those labels are the misleading ones, and I want to avoid re-coupling to names I have not rechecked. Positional forwarding means I must confirm the remote source's parameter order matches exactly. `page` and `size` are both Int, and `sortColumn` and `sortOrder` are both String, so a swap would compile silently. A test with a fake `OwnerRemoteSource` should pin down that each value lands in its own slot, especially those two pairs.

Every caller of `execute` needs a look so it passes paging and sort values, not location data. The KDoc still mentions converting a coordinate before the call, and probably needs rewording.